The circular complications load their images through a mix of static helpers: the stress one uses one loader class, fine dust and UV index use differently named methods on another. Nothing can swap out the image source, so a complication cannot be built or tested without real asset files, and loading behaviour cannot be changed in one place. Stress, fine dust and UV index, along with the other complications, should all get their bitmaps from one replaceable source each instance holds. What each complication draws, at what size, and in which slot must not change.

In StressComplication.createComponents the gauge's colour and mono images go into gaugeBitmaps[0] and [1], the dot image goes on dotWidget, and an optional mask, loaded only when getIconMaskingImagePath() is non-null, is shared by iconLayer, noDataLayer and textContainer. The stress icon is loaded twice from the same path, once at ImageLoader.ResizeOption.QUARTER for iconImage and once at full size for maskImage. Every one of these calls goes straight to static BitmapLoader methods. Fine dust and UV index do the same thing through ComplicationStyle under different method names. That is the underlying problem: every subclass is tied to a fixed global loader, and no test can stand in for it.

I am sending every load through an instance-level bitmapProvider with two calls, loadBitmap and loadBitmapResized. The base class, ComplicationProgressTextIconBase, probably holds it. I prefer this to merging the static helpers into one static class, because a static class would still leave nothing to substitute. I still need to confirm the provider is assigned before createComponents runs, since a constructor-order slip would turn into a null dereference on the first load. The mapping is one to one: plain loads go to loadBitmap and the QUARTER load goes to loadBitmapResized. Paths, array slots and the null check on the mask path stay as they are. If an implementation caches, it must keep the resized and full-size copies of the stress icon apart. The stress code also never checks for a null bitmap, unlike fine dust's line image, so whatever the provider returns on a missing file should behave as the old loader did.

A test should use a fake provider that records each path and resize option. It should check that stress asks for the colour and mono gauge images in that order, asks for the dot image, requests the icon path once quartered and once full size, and requests the mask only when a masking path exists. It should also check that the same mask instance reaches all three layers. The remaining complications need the same conversion, and then the old static helpers should be checked for any callers left.